The methods that report upload progress, success and failure take an integer that selects the upload in the task table. That parameter is called `issueid` in one method and `issueId` in the others. Neither the name nor its spelling says what the number is, and the two spellings make the methods look like they take different kinds of ids. I'd like the parameter to have one consistent name across all of these methods that says it is the key into the upload task table. Behaviour must stay exactly the same. The point is only to make the lookup and removal logic easier to read and review.

Five methods take the same leading integer: `failUpload`, `handleUploadResult`, `handleUploadFailure`, `updateUploadResult` and `updateProgress`. Each uses it only to call `uploadTasks.get`, and the two failure paths also use it for `uploadTasks.remove`. So the number is simply a key into the `uploadTasks` map. The current names hide that. "Issue" suggests some external ticket or request id, and `failUpload` writes it `issueid` while the rest write `issueId`. A reader has to check each body to confirm they are the same thing.

I'm renaming the parameter to `taskKey` in all five. That name ties it to `uploadTasks` and doesn't claim anything about where the number comes from. I considered renaming the map or adding a wrapper type for the key instead. Either would reach into callers and other files for what is a readability problem. A parameter rename is local: Java callers pass these arguments by position, so no call site has to change. That fits the fact that no other file needs touching.

The rename has to leave every code path as it is. This includes two asymmetries that the existing comments document. `failUpload` and `handleUploadFailure` remove the entry before they notify, but `handleUploadResult` keeps it. `updateProgress` locks only the lookup, so `setPosition` and the send happen outside the lock. The `failUpload` comment about the order of the arguments passed to `sendFailureMessage` describes something separate from naming. It deserves its own look rather than being folded into this change. I still need to check whether any Javadoc `@param` tags or nearby comments mention `issueId`, and update them so the docs don't drift from the signatures.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. A failure through `failUpload` or `handleUploadFailure` removes the entry, so a later `updateProgress` or `handleUploadResult` for the same key does nothing. After `handleUploadResult` the entry is still present, and `updateUploadResult` can still set the uri and vid on it. Calls with an unknown key send no message and don't throw. If these pass the same way before and after, the rename is confirmed as purely cosmetic.